The throttling routine in CustomVulkanOptimizer is named as if it monitors the GPU, but it actually reads a system thermal-zone temperature. The misleading name makes the code harder to understand and maintain. It should be renamed to say what it really monitors, with no change in behaviour.

The scheduled `run` method calls `monitorGpuAndThrottle` inside a try/catch that swallows exceptions, so a failure does not cancel later fixed-rate runs. The method body starts by calling `getSystemTemperature`, and its comment says it reads the thermal zone temperature in degrees Celsius. Its javadoc describes a 60/55 °C hysteresis band for switching priority. Nothing in what I see queries the GPU, so the name promises more than the method does. A reader could reasonably go looking for GPU-specific sensing that does not exist.

I rename the method to `monitorTemperatureAndThrottle`, which matches the existing `systemTemperature` and `getSystemTemperature` wording. I update its single call site in `run`. The body, the thresholds and the exception handling stay exactly as they are. The method is private, so no other file can reference it. That makes this a pure rename, and no behavioural test is needed; it only has to compile and run the same.